The form fragment, along with several nearby classes, is full of redundant casts. Results of findViewById are cast to View even though it already returns a View. In the restore loop, question.view is cast to View even though it is probably already typed that way. The casts add noise, raise "unnecessary cast" warnings in the IDE and lint, and make the real downcasts harder to spot. The code should compile cleanly without these warnings, and behaviour should stay exactly the same.

In the store form fragment, the same pattern repeats in several places. The state-restore loop does `(View) question.view`. The section builder does `(View) questionView.findViewById(R.id.rule)`. The spinner/content toggling in the loading path and in showMessage does `(View) rootView.findViewById(...)` for `main_progress_bar` and `form_layout_inner`. findViewById already returns View, so those casts do nothing. The only cast I need to check is the one on `question.view`. FormItem's `view` field is probably declared as View, since it is assigned straight into a View variable. I'll confirm that before dropping the cast, because if the field were Object the code would stop compiling.

I'm only removing casts to the exact static type. Casts that narrow to a subtype, such as TextView or WebView, stay where they are needed. Removing an identity cast cannot change runtime behaviour or null handling, so the null checks on spinner and inner stay as they are, and so does the animation logic. I'm leaving bigger refactors of these methods out of scope to keep this change purely mechanical.

The same cleanup applies in sibling classes. StoreListFragment2 re-casts a variable already typed as WebView, and it holds the animation objects in Object locals; those should become properly typed Animation and LayoutAnimationController locals. StoreDetailFragment and SearchButtonClickListener have the same redundancy. The listeners cast `options` itself or its elements, which suggests those collections are generically typed as Choice; I'll check that before removing those casts. No new test logic is needed. A successful compile with the unnecessary-cast warnings gone is the check, and the existing form and list behaviour should be unchanged.